The Robolectric tests for the app each carry their own small helpers for the same jobs. Several test classes define their own way to look up a stored device row by MAC. They each have their own way to find a page fragment of the home screen, and each casts a view to TextView to read its text. In the device settings test, the home card is tapped through a private lookup of the device list page instead of the shared card helper. I want these tests to rely on one set of shared helpers so they read the same way. The test scenarios should keep checking what they check now.

The device settings test defines a private static `stored(mac)` that queries the DeviceBeanDao by DeviceMac. It also has a private `deviceList(home)` that walks the home's fragments for DeviceListFragment and returns that page's recycler. It reads titles by casting `findViewById(R.id.tvTitle)` to TextView. DeviceListTest carries an identical `stored`, and LanguageTest has its own `settingsPage`. That is four copies of two ideas, and the next test would probably add a fifth.

My plan is to move these into the AppTest base class as protected statics. `stored(mac)` does the same DAO query. `page(home, type)` returns the view of the first fragment that is an instance of the given type and fails with the type's name otherwise. `text(screen, id)` returns a TextView's string. The existing `card` helper already lays the recycler out before it asks for a view holder, so I'll reuse it. I'll size that layout from the display metrics rather than fixed pixels so it matches the phone's screen. With those in place, the settings test calls `text(device, R.id.tvTitle)` and taps through `card(home, 0)`. It also drops its private `stored`, `deviceList`, and the now-unused TextView and DeviceListFragment imports. The count assertion reads the recycler as `home.findViewById(R.id.recycler)`, which is the same lookup `card` uses.

There is another way to do this: keep the fragment walk and index the holder directly. But `card` handles layout, and without layout `findViewHolderForAdapterPosition` can return null. Routing through it is sturdier. One edge case needs thought. `home.findViewById(R.id.recycler)` on the activity returns the first match in the hierarchy, so it only finds the device list if no other page's recycler comes first. The old code targeted DeviceListFragment explicitly. I should confirm the recycler found at the activity level is the device list's, for example by checking that the item count of 2 still holds. If it isn't, I'd go through `page(home, DeviceListFragment.class)`.

LanguageTest and DeviceListTest change alongside: they drop their private copies and use `page`, `text` and `stored`. The settings test keeps the same assertions. The title still reads "Left glove" and "Glove", the card count stays 2, and every stored row's groupId stays 0 after settings are changed. That confirms the shared helpers return what the private ones did.